The test helpers are split across JobUser, UserSteps and Screens, so each test mixes three classes to sign up, find views, click text and wait. Test code should reach these steps through Screens alone, so tests read consistently and each step has one home.

Today BackgroundSyncTest starts each case with JobUser.signUp. Elsewhere the same tests call Screens.until, Screens.nextStarted and Screens.serverUser, and other files reach into UserSteps for find, texts and awaitView. Having three entry points for the same job is the problem. Screens is the class most tests already lean on for waiting and server state, so I fold signing up, finding views, clicking text and waiting for views into it rather than keep JobUser as the front door. JobUser.print is the odd one: in HomeFeedTest I call bot.touchkin.StartRunner.print directly instead of adding it to Screens.

In this file the only change is swapping the three JobUser.signUp calls for Screens.signUp with the same nicknames. freshProcess, push and the token checks stay untouched. The other test classes get the same swaps, and JobUser.waitFor becomes Screens.until with the 20000 timeout kept. Whether JobUser and UserSteps still have any callers still needs a look. No new test is needed; the existing ones should pass unchanged.